Tapping a frame in the scrolling frame picker does nothing. The layout's current frame stays unchanged and the editing screen is never told about the choice, so the chosen frame is not applied. A selection should update the current frame and notify whoever listens.

The adapter listener that FrameSelectScrollLayout hands to FrameAdapter2 is an empty anonymous FrameAdapter2.FrameAdapterListener. Whatever the adapter reports is dropped. currentFrame never tracks the tapped item, and the layout's own listener never hears about it. I will implement onChanged(FrameItemBean) there. It first stores the item in currentFrame and then forwards it to listener, but only when listener is non-null, because the layout can exist before anyone registers. Assigning first matters because the outer handler may read currentFrame. I could have the adapter call the outer listener directly, but that would leave currentFrame stale. FrameAdapter2.FrameAdapterListener probably needs to declare onChanged with that signature, and the adapter has to call it on a click. I still need to check both.

While I am here, I will rename the boolean `scrolled`. Its name does not match its role, which is a flag that FrameEditActivity sets once the frame list is set up. I will call it `initialized` and document that, and its callers probably need updating. I will also switch the FileUtils import to app.file.FileUtils, matching the sibling classes. A test should confirm three things: a tap updates currentFrame, the listener receives that same item exactly once, and a missing listener causes no crash.